In the home goods list, the label showing a struck-through price loses its other paint settings when the strike-through is applied. Anti-aliasing is dropped with them, so the text can look jagged. The strike-through should appear while the label keeps its existing text rendering.

In `convert`, the adapter calls `tvLabel.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `item_label`. `setFlags` replaces the whole flag set. After that call the strike-through flag is the only one left, so anti-aliasing and any other flags the TextView had enabled are cleared. The comment above the call says as much, which suggests this was noticed but never fixed. The fix is to combine the flags: read `getPaint().getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I'll also update the comment to say the flag is now added rather than replacing the others.

Because `convert` runs on every bind and views get recycled, the OR is idempotent: setting the bit again on a reused holder changes nothing. Nothing in this method ever clears the bit. That is fine as long as every row wants the strike-through, but it is worth a look if the label should ever show plain text. A test should bind a row and check two things: `STRIKE_THRU_TEXT_FLAG` is set, and `ANTI_ALIAS_FLAG` is still set if it was set before binding.